The web action container needs `createResponse` to answer a failed or unknown action with code -1, empty data and a message. As written, that helper's patch-proxy call probably does not build, so pages would never get these failure replies.

`createResponse` first asks `PatchProxy.proxy` whether a replacement is installed, passing the parameter types as `Integer.TYPE`, `String::class.java`, and a class literal spelled `kotlin.Array<kotlin.Pair<kotlin.String,java.lang.Object>>::class.java`. It is unclear that Kotlin accepts generic arguments like that inside a class literal, or `java.lang.Object` in that spot. I expect the build to reject it. That matters now because `WebActionContainer` calls `ResponseJsonKt.createResponse(-1, ...)` from Java for every unknown name, missing class or thrown call.

I'll take the type from the vararg itself with `pairs.javaClass`. A Kotlin vararg of `Pair<String, Any>` is a `Pair[]` at runtime, so this is probably the same erased array class the literal aimed at, without spelling it out. It holds even when no pairs are passed, because the empty vararg array still has that class. Rewriting the literal with other spellings would keep the doubt. The test should pin down that `noSuchAction`, and `startAudio` (whose class is absent), both reach the page with code -1.